The point class that barcode readers, decoders and the viewfinder share is called `Point2`. The name says nothing about what it holds: coordinates of a barcode's corners, finder patterns and row endpoints in the image. Give it a descriptive, domain-specific name everywhere it is used, with no change in behaviour, so the code reads clearly.

Today `Point2` is a plain value class. It has float `x` and `y`, an equals that compares both coordinates, and static helpers `orientation`, `distance` and `sortCounterClockwise`. Every reader builds arrays of it for its result points. Here that is the shared empty `NO_POINTS` array for the pure-barcode path and the local `points` array in `decode`. Code93Reader, PointPair, UpcEanExtensionDecoder, ResponseData, LeftRightDecoder and the viewfinder's possible-result-point collection hold it as well. I want a name that says what it is, and `BarcodePoint` does that. A type alias or a subclass would leave two names in circulation, so I am renaming the class itself and moving its file.

This is a pure rename. Fields, constructors, helper math and equals semantics all stay as they are, and in DataMatrixReader only the declared types change. The PURE_BARCODE hint check and the rest of decode are left alone. Javadoc that mentions the old name, such as on ResponseData, has to be updated, and the `unnamed.Point2` import in ViewfinderView changes. I still need to search for remaining references in the files I haven't touched yet. No new test is needed beyond the existing suite compiling and passing. A quick check that `NO_POINTS` stays an empty array would be worthwhile.